The Java fallback for the 8x8 average-hash fingerprint packs four pixel bits into each hex digit. Callers compare fingerprints by counting differing characters, so that distance does not count differing pixels, and picture similarity is judged wrongly. Make each character correspond to exactly one pixel.

Right now ImgNative converts every pixel to gray (0.3R + 0.59G + 0.11B) and compares it with the mean from computeAverage. It then groups the grays in fours and packs each group's bits into one hex digit with Character.forDigit. The callers probably take the distance as the number of positions where two strings differ. With hex digits, one differing character can hide anywhere from one to four differing pixels, so the distance undercounts. The loop condition i + 3 < grays.length also silently drops any trailing pixels that don't fill a group of four. I could keep the hex form and have the callers count bits by XOR instead, but that touches every caller. Emitting one '1' or '0' per gray keeps their character comparison and makes it count pixels, and every pixel is now covered.

The string becomes four times longer, so any threshold in the callers that was tuned for the hex length still needs a look. Any stored fingerprints would also no longer compare with new ones. In the matcher test, picture c should differ from a by pixel layout and not only by color. Stacking the dark half on top instead of on the left makes half of the 8x8 pixels differ, so the test pins that a and b match and c does not.